When several push messages arrive, tapping any of their notifications opens the app with the data from only one push, often a stale one. This happens both when the app is in the foreground and when it is in the background. Each notification should open the app with its own message payload, so users see the content they actually tapped.

In the foreground branch, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and no flags. Intent equality ignores extras, so once one such PendingIntent exists, every later push gets that same instance back with the first push's extras. The background branch uses taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). That refreshes the extras, but because all notifications share request code 0, the newest extras overwrite the older ones, and every earlier notification ends up opening the latest payload.

The fix is to give each notification its own request code, and notificationId is the natural choice. I'll use notificationId + 1 in both branches. In the foreground branch I'll also pass FLAG_UPDATE_CURRENT, so that if a request code is ever reused, the extras are current rather than stale. I'll update the comment to match. A test should post two pushes with different payloads and check that tapping each notification delivers its own extras, in both app states.